The mob and block element classes are full of casts that do nothing: registry lookups cast to the type the lookup already returns, literal counts wrapped in `(int) (1)`, and attribute values wrapped in `(double)`. MCreatorSpider is the clearest case, and the cow, creeper, leaves, grass and water elements repeat the same pattern. The noise hides what each line does, draws redundant-cast warnings, and makes real type conversions hard to spot. The code should read plainly while spawn rules, drops, sounds and attribute values stay exactly as they are.

In MCreatorSpider, `init` builds `spawnBiomes` by looking up `alpha_dimension:alphagen` through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The entity's three sound getters each do the same kind of lookup on `SoundEvent.field_187505_a` and cast to `SoundEvent`. Drop items come from `new ItemStack(..., (int) (1)).func_77973_b()`. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 6` and `(double) 3` to `func_111128_a`. None of these casts changes a value. The registries are probably typed, so the lookup already returns `Biome` or `SoundEvent`. `1` is already an int. An int literal widens to double on its own, and `0.3` is already a double.

I want to strip the casts, not rewrite the lookups or add helpers. The behaviour here is fine; only the reading is hard. So the smallest change is to delete each cast and leave every argument, resource location and guard as it is. The null checks around each attribute stay too, because the comment says an absent attribute is skipped rather than throwing. The comments that explain the spawn weight and the one-item stack still hold.

Removing a cast can change meaning in a few cases, so I need to check each one. If `func_82594_a` is declared to return something wider than the element type, dropping the `(Biome)` or `(SoundEvent)` cast will not compile. I still need to look at that, although the sibling files make the same assumption. For `func_111128_a`, passing `0` instead of `(double) 0` could pick a different overload if one took an int. I expect only the double version exists, and the values reach it unchanged as 0.0, 0.3, 6.0 and 3.0. For `ItemStack`, the `(Item, int)` constructor receives the same int either way.

The same cleanup belongs in the other elements so the style is consistent. In the cow and creeper classes, the sound getters use fully qualified `net.minecraft.util.SoundEvent` casts, which can become plain `SoundEvent.field_187505_a` lookups. Their biome arrays and item counts need the same treatment. The leaves and grass drop stacks also lose their int casts. In the water element, the `(Block)` cast on the anonymous `BlockFluidClassic` goes away; a subclass already is a `Block`. The creeper's empty ambient `ResourceLocation` and the leaves' zero-count air stack are left as they are, since this work is about casts only.

The check is that everything compiles with no new warnings and nothing observable moves. A test should confirm that the spider still spawns with weight 10 in groups of 1 to 3 in the MONSTER category in the alphagen biome. Its attributes should read 0, 0.3, 6 and 3. Its ambient, hurt and death sounds should resolve to the `entity.spider` events, and its drops should be string and the rare item. The other elements need the same checks for their spawns, sounds and drops.